The LRU maintenance strategy can crash during eviction. A key may have vanished from the map by the time eviction looks it up, or the list array may hold no entries at all. Either way eviction fails with an exception. It should skip these cases and carry on.

During eviction, the loop fetches each key's entry with pMap.getInternal(key) and casts the result to SequencedEntry. It then passes that entry straight to isEntryAccessedAfter and calls dropEntry on it. The key may already be gone from the map, probably removed by another thread or an earlier drop. In that case getInternal probably returns null, and we hit a NullPointerException. Adding a null check to the same condition skips missing keys and needs no restructuring. A missing entry has nothing to evict anyway.

Separately, getIndexOfLastNonEmptyList walks down from the last index while the slot is null, with no lower bound. If every slot is null, it runs past index 0 and throws ArrayIndexOutOfBoundsException. I'll stop the walk at 0. That means it can return 0 even when slot 0 is null, so callers still need a look to confirm they handle a null list there. Tests should cover an all-null array and a key removed between collection and lookup.